ScribblePad can throw a NullPointerException when the selected shape is asked for, or the selection is cleared, while no selection object exists yet. Both should simply behave as "nothing selected": return no shape, or quietly do nothing and still redraw.

Right now getSelectedShape casts selection.getTarget() straight to ScribbleShape, and clearSelection calls selection.setTarget((Object) null) and then invalidate(). Both dereference the selection field without checking it. A null target is already treated as "nothing selected". A missing selection object is not, so it crashes. The field is probably null early in the pad's life, before a selection has been made, or after it has been torn down. I treat a null selection the same as a null target. In the getter that means returning null. In clearSelection it means skipping setTarget but still calling invalidate(), so the view repaints either way.

I could create a selection object eagerly instead. But I don't know what that object depends on, so guarding at these two use sites is the smaller change. Other places that use selection still need a look for the same problem. A test should check that with a null selection, getSelectedShape returns null and clearSelection neither throws nor skips the invalidate.